The F15 home screen no longer builds against the current device view model. It still assigns the device as a plain property and passes a named argument to the feed call that the view model does not declare. The screen must compile and behave as before.

The screen talks to F10DeviceVm in three places. It hands over the device twice: once after the initial lookup and once when the home list refreshes and a device matches devUid. Both times it assigns mViewModel?.device directly. The feed button calls feedNow with the named argument activity. The view model now appears to take the device only through a setDevice method, and its feedNow parameter is probably named ac. Other screens across the project are being brought in line with their own view models in the same way, so I am adapting the callers rather than reshaping F10DeviceVm. Changing the view model back would likely break the call sites that already match it.

I keep the named first argument and only rename it to ac. That leaves the call readable and keeps the positional amount and "0" in place. The feed behaviour stays the same. The chosen value is multiplied by 10, and a non-numeric value throws inside the try and is swallowed. A test should check three things. The device reaches the view model after the initial lookup. It reaches it again after a homeData refresh that matches devUid. Choosing "3" calls feedNow with 30 and "0".